Opening a text filter for a textarea field crashes in two cases: when the field's metadata cannot be found, or when the metadata gives no maxLength. The filter screen should open in both cases, and the length limit should apply only when the metadata actually defines one.

Right now the intent builder looks up the FieldDescription with APP.metadata().getField using the filter's field and class API names. It then calls fieldDescription.maxLength.intValue() without checking anything. If getField returns null, or maxLength is null, that throws a NullPointerException before FilterTextActivity is ever launched. maxLength looks like a boxed value, since intValue is called on it, so null is probably a real possibility for fields that have no length bound.

I'll keep the fix local to where the value is read. I compute the length only when both the description and its maxLength are present, and fall back to 0 otherwise. I'm assuming TextValidator treats 0 as "no limit", but that still needs a look, because if it means "allow nothing" the fallback is wrong. A test should cover a null description, a null maxLength, and a normal maxLength, checking that the intent still carries a validator in each case.